The group list fetch and the group mode detail fetch crash the app when the server answers with code 0 but leaves out the payload. Examples are a missing data object, missing records, or a mode with no device motion list. An empty or partial success response should be treated as "nothing there": an empty group list, or a mode whose device count is logged as 0. It should not throw a NullPointerException.

In the group list callback, the size log already guards against `data` or `data.records` being null. The very next statement, though, assigns `response.body().data.records` straight to `list` and iterates it. When either is null, the assignment or the for-each throws. It will either dereference a null `data` or iterate a null list. The mode detail callback has the same shape. It logs `modeTable.deviceMotionEntityList.size()` without a check, so a mode returned without that list crashes inside a log statement before the event is ever posted.

I'll make `list` fall back to a new empty `ArrayList<GroupTable>` under the same null condition the size log uses. That lets the rest of the success path run with zero records instead of needing an early return. Whatever follows the loop probably still expects to run. For the mode detail, the log will print 0 when the list is null, and `modeTable` will still be posted unchanged through `GroupEvent(29)`. Subscribers of that event may dereference `deviceMotionEntityList` themselves and still need a look. I am also not guarding against a null `modeTable` itself here. Tests should cover a code-0 response with null `data`, with null `records`, and a mode with a null motion list. Each should complete without an exception.